On the personal data screen, if compressing the chosen avatar image fails, nothing happens: the user gets no feedback and the earlier avatar silently stays. Failed network calls also show their error code through a toast that probably treats the number as a string resource id, which can show the wrong text or crash. Users should see an avatar-compression failure message and the real numeric error code.

Two avatar selection paths each run Luban compression with ignoreBy(50), and the compress callbacks are the only place headPortraitFile gets set. Both onError overrides are empty, so a failed compression leaves the previous headPortraitFile with no feedback, which the nearby comment states outright. I will toast "头像压缩失败" in both onError handlers and not reset headPortraitFile, so the last good avatar stays usable. The comment then needs to say a message is shown rather than "without any message".

Separately, two onFailed(int code) callbacks pass the int straight to ToastUtils.showShort. I expect that overload treats an int as a string resource id, so an HTTP-style code would either throw a resource-not-found error or display some unrelated string; this needs a check in ToastUtils. Wrapping it in String.valueOf(code) selects the text overload and shows the number itself. A test should confirm that a compression error produces the toast and keeps the earlier headPortraitFile, and that onFailed with an arbitrary code displays that code as text without crashing.